When the approval configuration builds the detail join record definition for an application, its join qualifications compare the application field against the application name wrapped in single quotes inside the double quotes. The value therefore never equals the stored application name, and the join probably matches no approval details. The qualification should compare against the bare application name.

Right now the code builds two join qualifications for the detail join record definition. One uses APPROVAL_DETAIL_REQUEST_FIELD and the other uses APPROVAL_DETAIL_SIGNATURE_REQUEST_FIELD. Each has a second clause that compares the quoted APPLICATION_FIELD ('10050') against the application name, and it writes the name as "'X'": single quotes sit inside the double-quoted literal. The literal value then contains the quote characters, so it never matches the plain application name the field probably holds. The comment above the code even documents this odd form. The fix is to drop the inner single quotes and emit "X", in both qualifications and in the comment, so the two stay symmetric and still differ only in the first clause.

I'm keeping the double-quote delimiters rather than switching to single quotes. The field reference itself is already single-quoted, so a double-quoted value keeps the expression readable. One edge case remains: a name containing a double quote would still break the literal, and I'm not escaping it here. Other places that build similar qualifications for approvals probably need a look for the same doubling. A test should assert the exact qualification strings produced for a sample name.